Several helper classes behind the Live TV screens have names that say the wrong thing. The one the channel-card composable reschedules itself with on recomposition is called `LaunchModeNone`, yet it has nothing to do with launch modes. The channel-row click handlers use `ChannelRowAction`, even though the same class also serves the channel list row. Anyone reading the code gets sent in the wrong direction. I want these classes named for what they actually do, with recomposition, click and long-click behaviour left exactly as it is today, so the screens are easier to maintain.

In this file the channel-card composable ends its restart group by storing a `LaunchModeNone` in the scope's block. It does this in three places: when the group is null, when `programAt` is null, and at the normal end. It passes the app, the channel number, the modifier and the changed flags, plus a small integer tag of 2, 4 or 3. The empty-favorites composable uses `EmptyFavoritesUpdate` with a tag of 3. The channel row remembers its click and long-click callbacks as `ChannelRowAction` instances with tags 3 and 4, and it restarts through `ChannelRowUpdate`. The channel list row creates the same `ChannelRowAction` with tags 1 and 2. So the tagged classes are multi-purpose classes that pick a branch from that integer, and their names describe only one caller, or none.

The name `LaunchModeNone` also appears in the TV screen composables. There it takes a different argument list: width, height, changed, defaults and modifier. I rename that use separately to `KeyLabelLambda`, so that each restart holder has its own name. In this file it becomes `PageRenderLambda`. `EmptyFavoritesUpdate` becomes `ComposableAction`, `ChannelRowAction` becomes `StateIntAction`, and `ChannelRowUpdate` becomes `SyncBlock`. The sibling files that reference these names have to change too: the channel list row and the TV screen composables. I probably need to grep for any other references before building. I could instead give each branch its own small class. That would change the dispatch structure and risk behaviour changes, though, and a rename stays mechanical.

The main thing to keep intact is the integer tags and the argument order. The tags select which body runs when the block or callback fires. Swapping 3 and 4, or moving `modifier` and `channelNumber`, would quietly change what recomposes or what a click does. The remember conditions stay as they are: for example, the row re-creates its callbacks only when the channel or app changed, or when the remembered value is empty.

For tests, the project must compile after every reference moves. A UI test should confirm that a click and a long-click on a channel row still trigger the same actions as before, in both the Live TV row and the list row. It should also confirm that the channel card and the empty-favorites state still recompose correctly when their inputs change.